The device list adapter's tap handler and the socket client's startup method both have unclear "2" suffixes (connectDevice2, start2). That makes the code harder to read and search. Both should have plain names, and tapping a device and app startup should behave exactly as before.

Right now a tap on any row in the device adapter calls connectDevice2. It stores the device MAC in Preferences when it isn't empty, and it swallows any exception so the list stays unchanged. At app startup, SocketClient2.getInstance().start2() starts the socket thread if it isn't already alive. Neither method has an unsuffixed sibling that the "2" sets it apart from. I'll rename them to connectDevice and start and keep every body as it is. The alternative of adding plain-named wrappers would leave two names for the same thing.

Each has only one caller to update: the click listener in the adapter and the startup code in AladdinScreenApp. I still need to confirm that no other callers of start2 exist elsewhere. The Javadoc already says "connectDevice", and some other method by that name may exist, so I have to check that the new private method doesn't collide with or shadow a same-signature method in the adapter. I also need to check that start() doesn't clash with anything SocketClient2 inherits. A check should confirm that the project compiles, that tapping a row still stores the MAC and reconnects, and that startup still launches the socket thread only once.